In the future-message edit options dialog, the local variables holding the three option rows have names that don't match what the rows do. They suggest "at time", "on time" and "on date", but the rows are really edit time only, edit text only, and edit text and time. That misleads anyone reading or changing this code. The variables should be named after the options they wire up, with no change in behaviour.

In MessageSelection, when a future message is selected for editing, a dialog is inflated from dialog_options_edit_future_message and three LinearLayouts are looked up. Today the code calls them editMessageAtTime, editMessageOnTime and editMessageOnDate. Those names seem copied from some other scheduling dialog. They have nothing to do with the view IDs (edit_future_message_time_only, edit_future_message_only, edit_future_message_time_both) or with the listeners attached to them. The worst case is editMessageOnTime: it gets EditFutureMessageTextListener, the text-only edit, so the name actively suggests the wrong thing.

I'll rename each variable after its view ID and listener: editTimeOnly, editTextOnly and editTextAndTime. I'm keeping the IDs and listener classes as they are, because renaming layout IDs would spread into the XML for no real benefit. The locals are only used inside this block, so nothing else has to change. Behaviour stays identical: the same views get the same listeners, and the close button still dismisses through CancelDialogListener. A test isn't really needed. At most, a check that tapping each row opens the matching edit flow would guard against a later mix-up.